The file chooser calls in the menu bar and in the sheet tab's export actions pick the chooser mode with bare numbers: 1 for every export (mean series, histograms, fittings, series parameters, XLS, CSV) and 0 for "Convert PNANO". Reading a call, nobody can tell whether it opens or saves, and a wrong digit would slip through quietly. Each call should state plainly whether it opens or saves a file. Every chooser must behave exactly as it does today: same titles, filters and parent window, and a cancelled chooser still does nothing.

Every file chooser in the menu bar goes through GuiMgr.getInstance().getFile, which takes a title, an integer mode, the parent window and any number of file filters. The export handlers for mean series, histograms, fittings, series parameters, XLS and CSV all pass 1, with either the CSV or the Excel filter plus the catch-all filter. The PNANO conversion handler passes 0 and no filters, so any file can be picked. Each handler checks the returned File for null and skips the work when the chooser was cancelled. The sheet tab's XLS and CSV export handlers also pass 1, with the tab pane's window as the parent.

The trouble is that the mode is a magic number. From the call sites, 1 probably means a save dialog and 0 an open dialog. That fits the exports writing a new file and the conversion reading an existing one. Still, nothing at the call says so, and the comment above the mean-series export only explains the null check. A reader has to open GuiMgr to learn the meaning. Anyone adding a new export could type 0 and get an open dialog that refuses a file name that does not exist yet.

I will use named constants on GuiMgr, SAVE_FILE and OPEN_FILE, at every call site. If they are not defined yet, I add them as public static final ints, giving SAVE_FILE the value the exports now pass (1) and OPEN_FILE the value the conversion passes (0), so the integers reaching getFile do not change. I thought about an enum, since it would make a wrong mode a compile error. But that changes the signature of getFile and every caller at once, and the body of getFile, which probably branches on the int, would need rework too. Named int constants fix readability without touching the method's contract, and moving to an enum later stays possible.

Because the values stay the same, behaviour should not change. The titles, filter arguments, parent windows and null checks in the menu bar and sheet tab handlers stay exactly as they are. The only real risk is getting the mapping backwards, which would swap open and save dialogs. So before I settle the values, I check how getFile reads its mode parameter. The same check is needed for any other caller of getFile in the project that still passes a literal. I will search for them and convert them too, so the two styles do not live side by side.

The sheet tab's XLS and CSV export actions change along with the menu bar, because they pass the same literal 1 for the same kind of save. If getFile has a Javadoc describing the mode, it should name the new constants instead of the digits.

A test should pin down that SAVE_FILE and OPEN_FILE keep the exact integer values the old literals carried, so a later edit cannot swap them. If the chooser can be driven headlessly, a second check should confirm that an export handler opens a save-mode chooser and the PNANO conversion an open-mode one. It should also confirm that a null return from getFile starts no export or conversion. Beyond that, a manual run of each export and the conversion shows that titles and filters still match what users see today.